The permission checks that read the stored "denied before" flag through PreferenceStore.get put an explicit Boolean cast on the result. That cast adds noise to the condition in this contacts-permission branch and in the matching checks in other activities. The casts should go, with behaviour left exactly as it is.

Today the WRITE_CONTACTS branch first asks ContextCompat.checkSelfPermission whether the permission is missing. Only if it is does it read PreferenceStore.get(Boolean.FALSE, WRITE_CONTACTS), cast the result to Boolean and unbox it for the &&. When both are true it shows the "通讯录" dialog through PermissionUtils2.showPermissionDialog; otherwise it goes on to the normal request flow. The cast only makes sense if get returns an untyped value. If get takes its return type from the default argument, which the other call sites suggest, the cast is redundant. I drop it rather than wrap the lookup in a helper, because a plain call reads the same as the other call sites that are being cleaned up the same way.

The behaviour must not change. The && still short-circuits, so the preference is read only when the permission is not granted. A missing key still gives the false default. I still need to check get's signature, since dropping the cast only compiles if the return type is inferred as Boolean. The test should pin the branches: permission missing with the flag true shows the dialog, and the flag false or absent falls through to the request.